The form repositories no longer agree with each other. The shared form holder takes only the two response types and names its accessors differently from the `FormDataRepository` contract. Some implementers still use properties and nullable request models. I want one typed contract everywhere so the module compiles again and the request types are checked too.

This class already implements the four-parameter `FormDataRepository` and overrides `postResults()` and `getResults()` as functions. But it builds `FormRepository` with only two type arguments and delegates to `postResponseData()` and `getResponseData()`. The holder has to match the contract: four type parameters for get request, get response, post request and post response, and accessors named `postResults` and `getResults`. Then each override just forwards to the method of the same name. I could keep the holder at two parameters and map names by hand in every implementer. That leaves the request types outside the holder's signature and keeps the naming split alive.

Other code has to change with it. `EditionFormRepository` must turn its `results`/`postResults` properties into the functions and make its request parameters non-null. `FormGetCallback`, `FormPostCallback` and `ScheduleFormViewModel` must call the functions. `KycFormViewModel` needs the full generic signature. A test should check that repeated `getResults()`/`postResults()` calls return the same LiveData instance. It should also check that a value posted by a callback reaches observers of the mapped view-model streams.